The stats helper no longer compiles against the current signatures of the things it calls. The send-command action now expects non-null referral and advertising-id strings, the coroutine query runner needs a non-null cancellation signal while the Room helper hands back a nullable one, and the error-logging helper no longer accepts the message as a named argument. The file needs to build again with the same behaviour: config requests still go out when referral or advertising id are missing, and the event queries and error logging keep working.

Right now `StatsUtils` passes `referral` and `advertisementId` straight into `SendCommandAction`, even though both can be null. It passes the result of `DBUtil.createCancellationSignal()` straight into `CoroutinesRoom.execute` in `getAllIapEvents`, `getAllSubEvents`, the single sub-event lookup and the existence check. In the process-name and version lookups it calls `loge(e, message = ...)` with a named argument. Each of these probably worked under earlier signatures. They now fail type checks or argument matching, so the problem is compile errors, not wrong behaviour at runtime.

For the two strings, the smallest fix is to default a null to an empty string where they are handed to `SendCommandAction`. I could make the action accept nullable values again, but other callers probably depend on its non-null contract, so I'll keep the change inside this file. One thing to watch: a missing referral now shows up in the request body as an empty string, not as null or an absent field. I still need to check how the config endpoint treats an empty value, and whether `SendCommandAction` itself treats empty as "not set".

For the cancellation signal, I'll assert it is non-null with `!!`. The helper historically returns null only on very old API levels. I expect the project's minimum SDK to be above that, but I should confirm it. If it isn't, these queries would throw instead of running without cancellation. A fallback to `CancellationSignal()` would be the alternative, but it only helps if old platforms matter. The same change applies at all four call sites so they stay consistent.

For logging, I'll pass the message by position rather than by name. The named form no longer matches the parameter, probably because it was renamed. I still need to check that the second positional parameter of `loge` is really the message, so the text isn't routed into the wrong slot. Other files that call `loge` with `message =` probably need the same fix. A test should pin down three things. A config request built with a null referral and a null advertising id still executes and puts empty strings in the JSON body. The IAP and sub-event queries return stored rows through the coroutine path. A failed package-name lookup still yields 0 for the version code and null for the version name.